The installment plan summary screen no longer compiles against the current shared UI and formatting components. The number formatting helper and the switch row used for the paper-slip option have renamed their parameters. This screen still passes the old names: `decimalTail` for the formatter, and `title`, `subtitle` and `checked` for the switch row. The screen needs to build again. It should keep showing the same monthly cost, invoice sum and total cost strings, and the same paper-slip toggle, so that users see no change in what is displayed or how the toggle behaves.

The summary composable divides `invoicesTotalSum` by `selectedMonth` to get a monthly figure. It formats that figure, the invoice sum and the total with `toString(2, decimalTail = DecimalTail.CLEAN)`. The total adds `feeValue`, plus `extraFeeMonth * selectedMonth` when `paperSlipState` is on. The paper-slip option is a `SwitchGroupRowContent` that receives its title, its info text and `paperSlipState` under the names `title`, `subtitle` and `checked`. These call sites now fail because the shared APIs have moved to new names. The formatter's tail argument is now `tail`. The switch row takes `text`, `bodyText` and `checkedState`. Other screens are being moved to the same names, such as the consent switch and the done-invoice list formatting.

The fix is purely a rename at each call site. I keep the positional `2` for decimals as it is. I leave the arithmetic alone, including the comment's point that fees are excluded from the monthly split. I also leave `crown` and the string resources untouched. I could add local wrappers or shims that accept the old names, but that would keep two vocabularies alive while the rest of the codebase moves to the new one, so I'm not doing it.

I need to check that `checkedState` takes the same `MutableState<Boolean>` that `paperSlipState` already is, because the total cost branch reads `paperSlipState.value`. I also need to check that `bodyText` renders the way `subtitle` did. There are four formatting sites in this file, and I must catch all of them, including the one split across lines in the paper-slip branch of the total. A test, or a preview, should pin down a few things. The monthly cost for an even split, such as 1200 over 3 months, should still print as 400 with the clean tail. The total should include the per-month slip fee only while the switch is checked. Toggling the switch should update the total.